The splash screen still uses the old request class and the old way of opening the database, while the rest of the app is moving to the new networking layer and database access. Launch should use the same request and database entry points as everything else.

Today ScreenActivity imports NewsRequest from the request package. In setupLaunchViews it warms up the database through DatabaseHelper.getInstance. Elsewhere NewsRequest now lives in the net package. It runs each call on a worker thread and hands the reply to a Handler, and database access everywhere goes through DatabaseHelper.getDatabase. The splash screen is left pointing at the old names, so it either won't build or will drift from the rest of the app.

I'll switch the import to the net package and call getDatabase in setupLaunchViews. That call still opens the database early for its side effect, and the return value is ignored. PushBindRequest stays in the request package for now. Whether the old getInstance still exists, and whether this activity's call sites match the new NewsRequest constructor and methods, still needs a look. A launch test should confirm the splash opens the database and the startup requests go out without crashing.